The Moshi JSON adapters in the network and model packages depend on helpers from an analytics package, `analytics.events3`, for basic work: looking up child adapters, building the `toString` text and, in some adapters, writing fields. Serialization code should not depend on an analytics module. It makes the adapters harder to read and ties the two modules together. The adapters should use Moshi's own API and plain Kotlin directly, and their JSON output and `toString` text should stay exactly as they are.

Right now `ForYouApiContentIdentityJsonAdapter` gets its three child adapters through `moshi.adapterForClass(type, fieldName, "adapter(...)")`. Its `toString` returns `concatWithCapacity(46, "GeneratedJsonAdapter(ForYouApiContentIdentity)")`. Both helpers come from `analytics.events3`. What those helpers do inside still needs a look. Going by the arguments, they probably call `moshi.adapter` with no annotations and pass the property name along, and the `"adapter(...)"` string is probably just a label. The capacity argument to `concatWithCapacity` only sizes a buffer around a fixed string literal, so the constant alone gives the same text.

I'll call `moshi.adapter(Class, emptySet(), propertyName)` directly. It takes the same class and the same property name, and `emptySet()` for the qualifiers says that none of these properties are annotated. Types stay as they are. `ForYouApiContentIdentityArticleType::class.java` and `ForYouApiMediaType::class.java` keep their nullable declared adapter types. The Boolean keeps `javaObjectType`, so a JSON null still maps to a boxed null. Both helper imports then go. I'd rather inline the calls than keep a thin local wrapper, because Moshi's API already says what is meant.

The same change applies to the other adapters: the ForYou tag, feed meta, video source, content identity and article entity data adapters. Some of them call the helper in extension form and others as a free function with `moshi` passed first. Where `writeBooleanField` is used, I need to write the boolean value and then call `writer.name` for the next key myself, so the key order stays the same. Tests should round-trip each adapter and compare the JSON field order and values against the current output, check that nullable fields accept JSON null, and check each `toString` string.